The generic dialog fragment is written against short, unclear names: it extends `d`, shows itself with `a1(...)`, and its click handler checks `O0()` and calls `L0()`. Nobody can tell from reading it which base class or dialog methods are meant, so it is hard to maintain. Other screens are being moved to the readable Dagger and AndroidX names at the same time. This class should follow them, with no change in how dialogs show, dismiss or run their click delegates.

Today `GenericDialogFragment` extends the class imported as `dagger.android.support.d`. Both static helpers show the built dialog with `dialog.a1(fragmentManager, tag)`. One uses the caller's `dialogTag`, the other the fixed tag "VPSCheckErrorDialog". The click listener dismisses only when `O0()` is non-null, `O0().isShowing()` is true and `dismissable` is set, and it does so through `L0()`. After that it runs the delegate in every case. From the way they are used, `d` is the Dagger support dialog fragment, `a1` is `show`, `O0` is `getDialog` and `L0` is `dismiss`. So I will use `DaggerAppCompatDialogFragment`, `show`, `getDialog()` and `dismiss()`. The other files changing alongside make the same swap. For example, `BabyPickerDialogFragment` calls `removePopup.show(getChildFragmentManager(), ...)` on this class. That makes this one consistent.

This is only a renaming, so the click logic must keep its exact shape. The null check comes before `isShowing()`. The `dismissable` guard stays. The delegate call stays outside the `if`, so it still runs when the dialog is not dismissed. Other callers of this class that still use the old names probably need updating too, and I should search for them. A test should check the click behaviour. With `dismissable` true and the dialog showing, a click dismisses the dialog and calls the delegate. With `dismissable` false, it calls only the delegate. A second test should check that the VPS helper adds the fragment under "VPSCheckErrorDialog".